Sorting a change log should put removed components ahead of added ones, with name order otherwise, but today components come out in plain name order whether they were added or removed. Components in a change set tree carry a general entry type like "clentry_component", and the add/remove kind is stored separately, so the current ordering never takes effect. Work items of change sets also need to stay a correctly typed list once they are sorted.

The component branch of ChangeLogItemComparator checks c1.getEntryType() and c2.getEntryType() against "removeComponent" and "addComponent". For a component the entry type is the node kind, "clentry_component", the same kind the tree-building code in the tests sets. The add/remove/none kind lives in the change type, set with setChangeType. So neither early return ever fires, and comparison always falls through to c1.getEntryName().compareTo(c2.getEntryName()). The fix is to read getChangeType() in both conditions. Leaving entry types alone matters because visitors and renderers key off them. A test should build sibling components under one direction entry, some with change type "removeComponent" and some "addComponent", and check that removed ones sort first and that ties within a kind are broken by name.

The change-set branch copies csDto.getWorkItems() into a temporary ArrayList, clears the original, and probably sorts the copy and refills the original from it. That copy is typed as ArrayList<ChangeLogEntryDTO>. getWorkItems() yields ChangeLogWorkItemEntryDTO elements, as the new ChangeLogEntryVisitor iterates it, so refilling from a list of the base type won't fit the typed list. I'll type the copy as ArrayList<ChangeLogWorkItemEntryDTO>. The comparator, declared over ChangeLogEntryDTO, still applies to it. The work items also stay queued so their own children are sorted.